The use case that loads a user profile by id for the ranking screen still calls `getProfile` on the auth repository. The repository now exposes a dedicated by-id lookup that returns a nullable result. The use case needs to call that lookup and keep returning a non-null `UserProfile` so the ranking screen still compiles and loads profiles.

At present `RankViewModelGetProfileByIdSuccess1.invoke` throws `NullPointerException` when `integer` is null. Otherwise it passes the value to `authRepository.getProfile(Int)` and returns the result directly as a `UserProfile`. The repository is being reworked so that the by-id call is `getProfileById`. In other use cases, results such as `getProfile()`, `register` and `mypagePoint` now need a non-null assertion, so the new by-id call probably returns a nullable `UserProfile?`. I will switch the call to `getProfileById` and add `!!` so the declared return type stays non-null. This matches the sibling author use case.

I will not turn the call into an explicit error type or make the return nullable. That would ripple into callers that expect a `UserProfile`, and the sibling use cases settle on `!!`. The consequence is that a null response now surfaces as a `NullPointerException`, just like a null argument. Zero or negative ids still pass through unchecked. The KDoc should name `getProfileById`. A test should check three things: a null argument throws before the repository is called, a valid id is forwarded unchanged, and a null repository result throws.